The scan request code is the literal 49374, written twice in ScavengerHuntActivity: once when the scan is launched and once in onActivityResult. The two must stay in step by hand, and nothing ties the value to the library. Both places should use one authoritative value so they cannot drift.

Today the activity builds a scan intent from the IntentIntegrator, sets CaptureActivity as the capture activity, and starts it with startActivityForResult using 49374. In onActivityResult, a branch matches requestCode against that same literal and then hands the result to IntentIntegrator.parseActivityResult. A comment even warns that the two numbers must match, which shows how fragile this is. If one number changes and the other does not, scan results fall through the branch unnoticed. The branch also treats a null result as not a scan and ignores it, so a mismatch would fail quietly rather than loudly.

IntentIntegrator exposes REQUEST_CODE, and I will use it in both places. I prefer this to a private constant in the activity because parseActivityResult probably checks the library's own code as well, so depending on the library's value keeps all three in agreement. Nothing else in the file needs to change. I need to confirm that REQUEST_CODE is public and equals 49374, so the behaviour stays the same. A test should check that a result delivered with that code reaches the scan-handling branch.